DeferredUiAction still imports and casts to androidx.compose.runtime.MutableState, while the neighbouring classes in this package no longer depend on the Compose runtime. It should use the package's own state type, so the package stays self-contained and dismissComboSheet receives the type it expects.

Right now DeferredUiAction dispatches on kind. For kind 0 it casts target to androidx.compose.runtime.MutableState and passes it to GlobalSearchActivity.dismissComboSheet. Every other kind casts target to StoreDetailsHoursListView and calls handleHoursTap. The class comment says the same thing, so the cast and the comment name a Compose type that the rest of the package is moving off. The sibling callbacks are already dropping that import. FrameUpdateCallback, for example, now casts to MutableValueState, which it reads as a ValueState.

I will replace the kind 0 cast and the doc comment with MutableValueState and drop the Compose import. The default branch stays as it is. Because the package holds several in-house state types, I still need to check that dismissComboSheet really takes MutableValueState and not another one. I also need to check that callers building a kind 0 action pass that type. A mismatched target still fails with ClassCastException when invoked. A test should check that kind 0 with a MutableValueState target reaches dismissComboSheet, and that the default kind still calls handleHoursTap.